When the server answers the picked-up order list request with a code other than "1", the progress dialog stays on screen and the user gets no feedback. The spinner should go away and the server's message should be shown instead.

Right now OrderGotListListener parses the response, and only when "Code" equals "1" does it add the orders, post message 100 to the handler and dismiss the progress dialog. Any other code falls straight through, so Tools.dismissProgressDialog is never called. The dialog hangs, and the "Msg" text the server sends back is thrown away. The delete and disabled-list listeners have the same gap, so I want all of them to handle failure the same way. The simplest fix is an else branch that dismisses the dialog and shows a short Toast of jsonObject.getString("Msg") against outer, which needs the Toast import.

If "Msg" is missing, getString throws JSONException. The existing catch only prints the stack trace. Because the dismiss call runs before getString, the dialog still closes in that case. A test should drive a non-"1" response and check two things: ShadowToast carries the server message, and Tools.getProgressDialog() is null afterwards.